The XMLBeans interfaces no longer load against the current compiled type system. The type handles they resolve, such as the one for AcknowledgeDebitTransferDocument, no longer match what the schema system provides. Every generated interface should resolve its type again, so that parsing and Factory calls work.

AcknowledgeDebitTransferDocument sets its static `type` at interface initialisation. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle("acknowledgedebittransfera981doctype"). The compiled type system has probably been regenerated, and its handles now carry different suffixes. The old handle probably no longer resolves, so `type` and everything built on it break. The fix is to point at the handle the current system exposes, "acknowledgedebittransfera57adoctype". The type system name stays the same. I am not changing the lookup mechanism or adding a fallback, because these handles must match the compiled resource exactly.

This is not a single-file fix. Every interface bound to the same type system needs its handle updated together: LotDocument, LongitudeDocument, NameType, NameDocument, ItemType and the rest. If any one is missed, that interface still fails. A test should load each interface and confirm `type` is non-null. It should also parse a sample acknowledgeDebitTransfer document through the Factory.